When a native in-app's view cannot be built, for example because its image cannot be fetched, the failure code (IMP_IMG_FTH_FLR, IMP_FILE_DWNLD_FLR, IMP_GIF_LIB_MIS, IMP_VDO_FTH_FLR) only goes to the log. Nothing reaches the campaign's delivery stats, so these failures never show up in delivery reporting. Record each failure against its campaign in the delivery stats, and keep logging it as well.

Today styleContainerBackgroundLogError writes a single log line through sdkInstance.logger with the campaign id and the code, and does nothing else. The test in InAppViewsTest that builds an IMAGE widget from a missing URL proves the failure only by clearing ShadowLog and looking for "IMP_IMG_FTH_FLR" in the logs. The delivery logger reached through InAppManager.getDeliveryLogger already keeps per-campaign stats through updateStatForCampaign. I think the cleanest fix is to call it from this one shared helper, passing payload.campaignId, the code and TimeUtils.getCurrentTimestamp(). Every view-engine failure that goes through this helper gets recorded, and I don't have to touch each call site. I keep the log line and extend the KDoc to say the failure is now recorded too.

The test should check the stored result, not the log. After createInAppView returns null, I flush the delivery logger with writeStatsToStorage(app). Then I read the stats back through data.local.LocalDataStore and assert that the single stats entry holds "IMP_IMG_FTH_FLR" under the campaign id "c1". That pins both the campaign key and the code, so ShadowLog is no longer needed. Whether stats from other tests could leak into the single() call needs a look, because each test probably uses its own SDK instance. The follow-up check that an IMAGE widget with no image_url yields no view stays as it is.